Several call sites in the menu item layout and popup renderer still cast the result of `getJComponent()` to `JMenuItem`, and one internal frame call casts `getNorthPane()` to `Component`. The casts are redundant and produce warnings. I want them gone, with behavior unchanged, so the code is cleaner and warning-free.

In `CezanneMenuItemLayout`, `layoutItem`, the method that computes text and icon placement, and `getAcceleratorText` each take a `CezanneMenuElementUI<?>` and immediately do `(JMenuItem) item.getJComponent()`. The same cast appears in `PopupMenuRenderer.measureMenuItem` and `paintMenuItem`. The other files in this change assign `getJComponent()` straight to a `JMenuItem`, so it probably already returns a `JMenuItem`-typed value, and the casts only restate that. I should confirm the declared return type before dropping them. If it were a generic bound, the wildcard must still resolve to something assignable to `JMenuItem`, or the code will not compile. There is no runtime edge case, because removing a redundant cast changes no behavior.

The internal frame UI has the same kind of leftover. It casts `getNorthPane()` to `Component`, and once that cast goes, the `java.awt.Component` import becomes unused and should be removed too. Rather than suppressing the warnings, I am fixing every instance in these files together. A clean compile plus the existing menu rendering tests should be enough, with measured sizes and painting unchanged.